The preview test in StyleTest is fragile. It checks that the label at index 1 of the preview is white, which ties the test to the order in which Swing components are laid out rather than to the style itself. If the layout order changes, the test breaks or checks the wrong label. It also never checks the introduction's colour. We want the test to find the "Lessons" and "Introduction" labels by their text and confirm each one's colour: white for Lessons and yellow for Introduction. We also want the file's fully qualified class references replaced with normal imports so it reads like the rest of the suite.

Today previewShowsItemsInTheStyle builds a Preview over the sample package and asserts that the labels include "Introduction", "Lessons" and "Summary". It then takes TestKit.all(preview, JLabel.class).get(1) and compares its foreground to new java.awt.Color(255, 255, 255). That index is an accident of component order. The assertion says nothing about which item should be white, and the introduction's colour is never checked. Several other spots in the file write java.awt.Container, java.util.Arrays, java.awt.Color and javax.swing.JLabel in full. The sibling tests being tidied at the same time use imports instead.

I'll loop over every JLabel in the preview and match on getText(). Lessons must be Color.WHITE and Introduction must be Color.YELLOW. Any other label is left alone, so Summary and any decorative labels don't constrain the test. Keying on text rather than a name or position keeps the test tied to what the user sees. One edge case: label.getText().equals(...) throws if any label in the preview has null text. JLabel's text normally defaults to "", but a label built with only an icon could still return null, so that is worth checking against Preview. The existing containsAll assertion still guarantees both labels are present, so the loop can't pass just because it found no match. Color.WHITE equals new Color(255, 255, 255), so the Lessons expectation doesn't change. Yellow for the introduction is new, and I should confirm it against the sample package's style before relying on it.

For the imports I'll add Color, Container, Arrays and JLabel, then use the short names in editExitIcon and in the combo-box lookup in the test that picks "orange". That part is purely cosmetic. The test then pins down two things: Lessons and Introduction each carry their styled colour, and the preview still lists all three items.